The agreement links on the second registration screen open a hard-coded full web address. That means the app cannot be pointed at another portal, such as a local test server. Both links should use the app's single configurable portal base. They should keep the same page and query.

Today `RegistertwoActivity` has two click handlers that start `AnnouncementActivity`. Each passes a literal absolute URL in the "url" extra. The two differ only by their `xy_id` query value. The host and path prefix are baked in, so a test harness cannot redirect them to a stub. The shared test support starts its stub server on the port taken from the portal string resource. So that resource has to be the one source of truth for the base. I will build each URL as `getString(R.string.portal_url)` plus the page name and its unchanged query. A Java constant would not work here: tests and other builds could not override it, while the resource can be read through the application context.

The resource value probably has to end with the path prefix and a trailing slash. Otherwise the concatenation would produce a different path, and that needs a check. The same hard-coded base appears in `RegisterActivity`, `AddfamilytwoActivity` and `AboutActivty`, so they get the same treatment. A test should click each link and check that the started intent's "url" extra equals the portal base followed by the page and its `xy_id`. It should also check that "title" stays empty.